The skin picker dialog code is hard to follow because of misleading names. The method that finds the saved skin's list position is named as if it returns a skin bean "from index". The array of skin names shown in the dialog is called preType. Both should be renamed so they say what they hold. The dialog's behaviour, preselection and saved preference must not change.

Today getSkinsBeanFromIndex takes the SkinSettingEntity and reads "pref_selected_skin_scheme" (defaulting to "default"). It returns the list position whose id matches, or 0 when nothing matches or there is no setting. So it returns an index, not a bean, and the name says the reverse. In the dialog setup, preType holds the result of getSkinsName and is passed to setSingleChoiceItems. "Type" describes nothing here. I'll rename the method to getSavedSkinIndex, which matches its doc comment, and the local to skinNames. This is part of a wider naming cleanup across the project, such as rect1 becoming bounds and anim3 becoming slideBack elsewhere.

This is a pure rename, so logic, defaults and the fallback to 0 stay as they are. The method is public, so I still need to search the project for other callers of getSkinsBeanFromIndex and update them, or the build breaks. A test worth keeping checks that a saved id matching no entry, or a null setting, yields index 0. It should also check that a matching id yields its position, so the rename provably changed only the name.